In the presenter members injectors, such as PutCountPresenter's, the method called injectAppManager sets the imageLoader field and the one called injectImageLoader sets appManager. The name of each injector method and its parameter should match the field it sets, so the wiring can be read and checked without surprises.

Right now injectAppManager takes a c_2 and assigns it to instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and assigns it to instance.appManager. The method bodies are correct for the field types; only the method and parameter names are crossed. The same crossing appears in the other presenter injectors (Hw, Book, Error, Params, Profile, Vacations, VacationsStd), so I fix all of them together. I swap the names rather than the assignments, because swapping the assignments would put a c_2 into a field that holds f_2.

Every caller has to change with this. In each presenter factory, the call that passes appManagerProvider.get() becomes injectImageLoader, and the call that passes imageLoaderProvider.get() becomes injectAppManager. That way each field still gets exactly the object it gets today, and runtime behaviour stays the same. The provider field names in the factories still look crossed and need a separate look. Any other callers of these injector methods also need checking. A test should pin down that after the factory runs, imageLoader and appManager each hold the same provider's value as before.